The app is being rebranded away from Dulux. Its deep links should use the norsazo:// scheme instead of dulux://. Product names should drop the "Dulux" prefix, so "Dulux Wandfarbe Matt" becomes "Wandfarbe Matt". The test suite should describe and check the rebranded app so it keeps catching real regressions.

ProductDetailsDeepLinkTest opens MainActivity with a dulux://app/productdetail?pid=P-1001 intent. It then waits for "Dulux Wandfarbe Matt" to appear on the decor view. With the rebrand, the app probably no longer handles the dulux scheme, and the market data probably names products without the brand. The old link would not reach the product page, and the old text would never show up. The test would then fail for a reason that has nothing to do with the deep link itself.

I change the URI to norsazo:// and wait for "Wandfarbe Matt". The path and pid stay the same. I keep the same test structure rather than matching on a looser substring, so it still pins down that the link lands on the right product. The same edit is needed wherever the scheme or branded names appear. That covers the paint calculator, filter, finder, comparison, products tab, retailers and cart tests, plus the Shop helper's comments and its cart link. The manifest intent filter and data files still need a look so they match.

One edge case: Screen.waitForText may match substrings. If so, "Wandfarbe Matt" would also match a leftover "Dulux Wandfarbe Matt", so this test alone does not prove the brand is gone from product names.